Three tests clear the FileProvider's process-wide cache of shared folders, and each does it its own way. ProductListFragmentTest has an inline reflection block. SavedSceneExplorerTest has a private-ish helper, and SceneExplorerTest reaches into that other test class to call it. This coupling is fragile and the reflection is duplicated. The cleanup should live in one shared test-support place that any test can use.

Today SavedSceneExplorerTest has a static forgetRoots that reflects into FileProvider's "sCache" field and clears the map. It calls this from its setup and from its @After method. SceneExplorerTest calls SavedSceneExplorerTest.forgetRoots() in a finally block, so one test class depends on another's internals. ProductListFragmentTest repeats the same reflection inline in its @After, with a comment explaining why: FileProvider keeps shared roots for the life of the process, while each test has its own external storage. StartApp already holds shared helpers like settle and describe, so I'll put a public static forgetFileProviderRoots there and carry that explanation into its Javadoc.

All three call sites then use the StartApp helper. The FileProvider, Field and Map imports become unused and should go. The ProductListFragmentTest comment gets shortened, because the reasoning now lives with the helper. Behaviour should be unchanged: the same field is cleared at the same points. Running the three test classes together, in any order, should still pass, which confirms no stale root leaks between tests.